Each test class in the suite carries its own private copies of the same small helpers. There is one for holding a key for some milliseconds, one for reading a byte from a loader flag table such as progressFlags or rewardFlags, one for looking up a game class by name, and one for placing the hero at a spot by resetting its state and setting spareX/posX/spareY/posY. These copies have started to differ. One holds a key through the game object and another presses and releases it by hand. Some flag readers return arrays and some read single bytes. Tests should rely on one shared version of each so they behave alike and are easier to maintain.

In the objects test I have two local helpers. `hold(key, millis)` is already a thin forward to `game.hold`. `flag(i)` reads one byte of the loader's `progressFlags` through `java.lang.reflect.Array.getByte`. The mounting test also puts the hero above an NPC by hand: it calls `setState` with byte 0, then writes `spareX` and `posX`, then `spareY` and `posY`, each to the NPC's position with 100 taken off the y value. The other test classes repeat all of this in slightly different forms. The hazards test has its own `hold`, which calls `keyPressed`, sleeps, and calls `keyReleased`. It also has a `progress()` method that returns the whole byte array. The boss test has `flags(name)`, and its `put` does the same state reset and field writes. The progress test reads and writes `rewardFlags` through `Array.getByte` and `Array.setByte`.

The cause is that the shared `Game` helper does not cover everything the tests need, so each class made up the gap itself. I want `Game` to offer what the tests are already reaching for. That means `hold` and `put`, which the objects test already calls on `game`, plus a `flags(name)` accessor that returns the loader's byte array, and a `type(name)` lookup for classes loaded by the game's class loader.

I prefer `flags` to return the live array over a per-index getter. The boss and progress tests write to it as well as read it: they reset `progressFlags[1]`, set `rewardFlags[2]` to -1, and so on. A returned `byte[]` lets reads and writes share one expression, and it removes the `Array` reflection calls and the `java.lang.reflect.Array` import. Writing into the array only works if the accessor hands back the loader's own static array and not a copy. That needs checking when I add it. The boss test's restoring `finally` block depends on it.

For the mounting test, replacing the manual field writes with `game.put(npcX, npcY - 100)` is only correct if `put` does the same work: reset the state to 0 and set both the spare and current coordinates. The boss test's old `put` shows that exact sequence, so I will move it into `Game.put` and check that it still works there. Values in these tests are byte-sized, so comparing `game.flags(...)[6]` with `items + 1` still promotes to int just as `Array.getByte` did. A count above 127 would wrap either way, but nothing here comes close. The hazards test's hand-rolled `hold` should act the same as `game.hold` if the latter presses, sleeps, and releases. I need to confirm it releases the key, because later assertions read the hero's position after the hold.

Other changes follow from this. The boss test uses `game.type("Sprite")` in place of loading `act_02.Sprite` through the canvas's class loader, and `Game.set` in place of `Game.field(...).set(null, ...)` for `recordSlot`. The hazards test drops `progress()` and its own `hold`. The progress test drops `flag`. Some stray blank lines between helpers go as well.

The tests themselves pin the behaviour, so I will not add new assertions. What must keep passing includes the gem box raising `progressFlags[6]` by one, the crate and barrier stop positions after holding RIGHT for 600 ms, the lever and belt toggling after holding FIRE for 300 ms, and mounting the NPC after `put`. In the other classes, the save and load round trip of `rewardFlags` and the stage-one fighter count must also still pass. If these pass unchanged, the shared helpers match the old local ones.